The feed item views, such as the course, book store and timer templates, still cast every `findViewById` result explicitly to the target widget type, for example `(TextView) findViewById(...)`. With a current SDK, `findViewById` is generic and infers the type from the assignment. The casts are therefore redundant noise, and lint and IDE inspections flag them. I want these calls across the feed item classes written without the casts, so the view-binding code is shorter and easier to read and the warnings go away. Behaviour must not change in any way.

In `BdCourse11FeedItem` the constructor looks up `rl_template_course_1_1` with a `(RelativeLayout)` cast. `onContentBound` does the same for `ILImageView`, several `TextView`s, `ImageView`s and `relative_course_1_1`, each wrapped in a cast matching the declared local type. Because `findViewById` is a generic method returning `T extends View` (probably the base class delegates to the platform or support version, which still needs a check), the declared variable type already fixes `T`. The cast adds nothing, since the runtime check is the same either way. The sibling classes `BdCourse2FeedItem`, `BdBookStoreSelectionFeedItem`, `BdBookStoreCoverFeedItem` and `BdTimer0FeedItem` follow the same pattern, so I'm doing all of them together, along with the rest of the feed items.

I'm simply dropping the casts and not moving to view binding or caching views in fields. That would change structure and lifecycle. The goal here is a purely mechanical cleanup with identical semantics. One edge case: casts stay needed where the result isn't assigned straight to a typed variable, for example when it is passed as an argument or chained. In BdTimer0FeedItem the `countDownLayout.findViewById(...)` calls on a view are fine, because `View.findViewById` is also generic. Casts on other things, like the `(LinearLayout.LayoutParams)` on `getLayoutParams()`, are real downcasts and must stay.

Nothing else needs to change. If the wrapper `findViewById` in `BaseFeedItem` returned plain `View`, the code would not compile, so I'll confirm its signature first. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. There's no new behaviour to test. A build and a quick check that the course, book store and timer items still inflate and bind is enough.